The textbook version picker sets its tag layout's selection mode with a bare number, 1. Anyone reading the fragment has to look up what 1 means. Make the intended single-selection behaviour explicit and self-documenting without changing how the picker behaves.

When the version list is non-empty, the fragment shows tvTbjcTitleTwo and sizeFlowLayout and builds a FlowTagAdapter over bookVersionBeanList. It then calls sizeFlowLayout.setTagCheckedMode(1) before setting the adapter and the OnTagSelectListener. That literal 1 hides the intent. The reader has to open FlowTagLayout to learn it means single selection, and the call would silently go wrong if the layout ever renumbered its modes. I'll replace it with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, which FlowTagLayout probably already exposes next to its other mode constants. I still need to confirm that the constant exists and equals 1 so behaviour stays identical.

I'm not going to add a local constant or an enum in this fragment, because the layout class is the right owner of its mode values. Nothing else needs to change. The adapter setup and the select listener stay the same. A quick check that the picker still allows only one version to be selected at a time is enough verification.